In the sprite frame drawing code, the variable that picks which source image to draw from is named flipBits. It is first set from the high bits of the size bytes and then overwritten from the offset bytes. It never causes any flipping, so the name and the dead computation mislead readers. Make it clear that these bits choose an image, with no change to what gets drawn.

Right now the draw routine reads the flag bits out of frame bytes 2 and 3 and ORs them into flipBits. A few lines later it assigns flipBits again from the high bits of the offset bytes, and for 7-byte frames it ORs in byte 6 shifted left by two. The size-byte value is never read before that assignment. It is dead work, and the first half of the comment exists only to explain the overwrite. The final value is used purely as an index into images[]. So the name suggests mirroring that never happens, and the earlier lines suggest size bits matter when they don't. This sits alongside renames elsewhere that give names to what values actually are, such as tileXEnd becoming bufferColumns.

I'll drop the flipX/flipY/flipBits computation from the size bytes and introduce imageIndex, set from offX | offY and extended with byte 6 when stride is 7. The drawImage call then uses images[imageIndex]. The frameW and frameH masks and the zero-width early return stay as they are. I'll cut the comment down to the byte6*4 + bits note, since there's no overwrite left to explain. Behaviour should be identical. A check should confirm that frames with bit 7 set in the size bytes still draw from the same image, and that 5- and 7-byte strides pick the same indices as before.